Tapping Share in the main screen breaks when the app has no permission to write to the media store. The banner image can't be saved there, and the share intent ends up without a usable image. Sharing should still go ahead in that case and send the app's text message on its own. The test for the share menu should cover this case.

The share action in MainActivity calls MediaStore.Images.Media.insertImage on the banner bitmap and passes the result straight to Uri.parse for EXTRA_STREAM. When the content resolver refuses the write, insertImage gives null rather than a path, so the code hands a null string to Uri.parse. The fix is to keep the returned path, attach EXTRA_STREAM only when it is non-null, and always start the chooser with the text. I could catch an exception around the whole insert instead, but insertImage already signals failure through its null return, so checking that value is the direct way.

In MainActivityTest the existing share test already checks the text and a non-null stream. I'll extend it to simulate a failed write. I'll take the id from the first shared URI and assume the next insert gets the next id, which is probably how the shadow resolver numbers rows. I'll register an output stream supplier for that URI that throws SecurityException, click share again, and check that the chooser's inner intent still has the same EXTRA_TEXT and a null EXTRA_STREAM. That needs imports for ContentUris and MediaStore.